Score bounds and values in the mark sheet screens (the score picker dialog, both mark sheet detail adapters, the evaluation activity) come out with a comma decimal separator on devices set to locales like German or French. Scores should always show with a dot, e.g. "85.0", whatever the device language.

Each of these spots builds a DecimalFormat from the "###0.0" pattern without any symbols. That picks up the default locale's separator, so 5 becomes "5,0" on a comma locale. In the detail adapter, string1 and string2 are parsed with Double.parseDouble and then formatted for display. FAScoreDialog builds its picker entries with the same kind of formatter, and FASLEValuateActivity formats the full score into totalScore. Those strings are probably parsed back later with Double.parseDouble, which only accepts a dot, so a comma likely causes a NumberFormatException as well as looking wrong. That still needs a check.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) at every construction site. That keeps the pattern and its rounding as they are and only pins the separator. Changing the default locale for the whole app would be too broad. A test should format 5 and 92.36 with the default locale set to Locale.GERMANY and expect "5.0" and "92.4".